The packed-color helpers on Color.Companion carry single-letter names. Color.b returns the packed color with its alpha replaced, and Color.i returns the packed color's text. Call sites such as Color.b(0.8f, tint) say nothing about what they do. These helpers should have descriptive names that match the Compose operations they wrap, so callers can be read at a glance.

Today Color.b(alpha, packed) unpacks the Long into a Color, calls copy(alpha = alpha) and repacks the result. Color.i(packed) unpacks and calls toString(). The names are unclear and read as noise at every call site, for example in background modifiers, card colors and the state-layer drawing code. The Offset helpers are getting the same treatment, so I'll rename b to copy and i to toString, matching the member functions each one delegates to. The bodies stay exactly as they are, and c and the H_2 object are left alone for now.

Because these are extensions on the companion, Color.copy(alpha, packed) and Color.toString(packed) don't clash with the member copy or toString on a Color instance. The signatures differ, and the calls are made on the companion. Every caller has to change too, including imports of H0.b and H0.i, which become H0.copy and H0.toString. LineChartPoint.toString now calls Color.toString and Offset.toString. A test should check that copy replaces only the alpha, and that toString matches Color(packed.toULong()).toString().